Several UnitState fields have names that do not match what they hold. hpMax holds a linear grid cell, alpha a facing, buffs a movement path, score and combo screen coordinates, dir and scene row and column. Callers read as though they do something else. Rename them to say what they mean, with no change in behaviour.

Today resetState clears target.buffs, passes target.alpha to ActorManager.setGridPos, and copies target.hpMax into atkPower. setGridPos shows what these fields really hold. hpMax is the linear cell row*mapWidth+column, alpha is the facing passed in as direction, score and combo are the screen coordinates from tileToScreen, and dir and scene are the row and column. buffs is probably the movement path. The update loop only runs a queued action when it is empty, and the map exit check counts its size. The names say health, opacity and buffs, which makes this code easy to misread.

Comments or wrapper accessors would leave the misleading names in place, so I rename the fields to what they hold: currentCell, direction, path, mapX/mapY and cellRow/cellCol. I update every reader the same way, including the resetState Javadoc. There is no logic change. Saving currentCell into atkPower and slot/rank into defPower/magicPower stays as it is. The check is that it compiles and that behaviour is unchanged: resetState still clears the path and moves the unit back to the same cell and facing. I still need to search the other UnitState users, such as Role, packet handlers and renderers, so none is missed.